Several fields on the tank class have names that hide what they do. The field counted as the shooter's score on a kill is called `reserve`. The timer that halves incoming damage and is set by the fourth power-up is called `cooldown`. The sprite that plays the hit or destroyed effect is called `turret`. The static template and world references are also misnamed. Rename them to match their roles so that combat and HUD code, and the tests that reach them by name, read correctly. Behaviour must not change.

Here the projectile hit path in GameObject checks `tank.cooldown>0` and halves the damage when it is set. It plays sequence 1 or 0 on `tank.turret` depending on whether health reaches zero. It increments the shooter's `reserve` on a kill. The power-up pickup case 4 sets `cooldown=200`. None of these names fits: `reserve` is a kill count that the HUD draws and that decides the tenth-kill win, `cooldown` is a shield timer, and `turret` is a blast effect copied from GameObject's animation template. I'm renaming them to `kills`, `shieldTimer` and `blastEffect`. In Tank I'm also renaming the static `physics` to `world` and `effects` to `animationTemplate`. Adding comments would be the other option, but the names would still mislead anyone reading the combat code.

Because this is a pure rename, every reference has to move together: the Tank declarations, TankGame's setup and HUD (`playerReserve` becomes `playerKills`), and the animation calls. The tests reach fields by string name through reflection, so the compiler won't catch stale names there. They need updating by hand: shield halving, kill counting, the blast effect's sequence and finish, the power-up timer names, and tenth-kill victory. With those updated, the tests should pass unchanged in meaning.